On the trip detail screen, every passenger row in the cancellation details begins with "1. ", even when a booking has several passengers. Each row should instead be numbered by its position ("1. ", "2. ", and so on), so users can tell the passengers apart and count them.

Right now the passenger list is built in a loop over cancelTicketResponse.getPassengerdetails(), indexed by i. Each row's name TextView gets a hardcoded "1. " prefix plus getPassenger_Name(). The comment next to it says the branch normally holds one passenger. That assumption breaks for multi-passenger bookings: every row reads "1.", which looks wrong and hides how many passengers there are.

The simplest fix uses the loop index already at hand. I set the prefix to (i + 1) followed by ". ", which keeps the same format while numbering from one. I also update the comment so it no longer claims a single passenger. Age, gender and seat number, and the typeface calls, stay as they are. A single-passenger booking still shows "1. ". A test should check that a response with three passengers renders the names prefixed "1. ", "2. " and "3. " in list order.